The question-list tests on the interview detail screen are unreliable and noisy. The drag helper still prints a "DRAG …" debug line to stderr on every move step. After the finger is lifted, nothing gives the drag time to finish settling. The delete and add steps wait on the number of views the list currently holds, which does not match the number of questions at those moments. The voice-to-text test also consumes the started WebActivity intent instead of only inspecting it. The tests should pass consistently, wait on the real state of the list and produce clean output.

The `drag` helper long-presses a row and sends four ACTION_MOVE events, idling the main looper for 20 ms after each. It also prints a debug line that casts the adapter to `BaseQuickAdapter`. I'll drop that line and use a plain imported `Duration` instead of the fully qualified name. After ACTION_UP it calls `waitFor(() -> true)`, which is satisfied at once and probably gives the drop almost no looper time. That would explain why the later check on row 0 reading "问题二" is shaky. I'll idle the main looper for 500 ms after the release instead, so any settle animation and the adapter move run before the test goes on.

The delete and add checks wait on `rv.getChildCount()`. RecyclerView child count is the wrong signal. A removed row probably stays attached while its removal animation runs, and a newly added row may not be laid out yet even though the data has changed. I'll wait on `rv.getAdapter().getItemCount()` instead, which tracks the data. After the footer click adds a question, I'll also require `findViewHolderForAdapterPosition(2)` to be non-null. The following `row(rv, 1, …)` lookup and any footer access need the list laid out, not just the data updated. Requiring position 2 covers both the new row and what comes after it.

For the voice-to-text flow, the test already polls with `peekNextStartedActivity()` and then calls `getNextStartedActivity()`, which removes the intent from the queue. I'll switch that read to `peekNextStartedActivity()` so inspecting the WebActivity intent does not consume it. Whether anything later relies on the intent still being queued still needs a look. The assertions on the class name, the "语音转文字" title and the outline URL suffix stay the same. What these tests must pin down is the data order after the drag, a count of two after delete and three after add with the rows bound, and the WebActivity intent's contents.